The registration error handler's retry snackbar still relies on the old `SnackbarHelper`. Other handlers already build their error snackbars through `CommonUtils`, so this one should too. The retry comment also names a view-model method that no longer describes what a non-zero case runs.

Today `ErrorRetryHandler` finds the root content view with `SnackbarHelper.findContentView(view, "view", android.R.id.content)` and builds the error snackbar with `SnackbarHelper.makeSnackbar`. It then attaches a "RETRY" action that creates a fresh `FavoriteRetryAction` and shows the snackbar. The neighbouring callbacks, such as `MailUpdateCallback` and `DeleteAccountCallback`, already use `CommonUtils.findViewByIdInRoot` and `CommonUtils.makeSnackbar`, which return a Material `Snackbar`. `FavoriteRetryAction` now calls `viewModel.register` for non-zero case ids and `registerCommonMember` for case 0. I therefore switch the import and both calls to `CommonUtils` and keep the same arguments.

I also update the comment to say that any non-zero caseId runs `register`. The `.apply { setAction(...); show() }` block stays unchanged, because `makeSnackbar` still yields a `Snackbar`. I should check whether anything else still imports `SnackbarHelper` before dropping it. A test should tap RETRY and verify that case 0 retries registration and clears prefs, while any other id calls `register`.